The order delivery status code takes the current route key from a different holder than the rest of the app. Asset queries and invoice finalising read it from `RouteControl`. If the two holders ever disagree, delivery-status rows in `RtOrderDeliveryStatus` could be written or looked up under a route key that doesn't match the rest of the visit's data. That would mean duplicate rows or missed updates. All route-key reads in this class, for the existence check, the updates and the inserts, should use the same source as the other data classes, with no change in behaviour.

This class builds SQL strings against `RtOrderDeliveryStatus` in three places. `deliveryStatusExists` counts rows for a route, customer, order prefix and order number. The delivery-status writer then either updates the existing row or inserts a new one, and the reason-code writer does the same. Every one of these filters or stamps the row with `RouteSession.getRouteKey()`. Neighbouring code such as the asset verification queries and the invoice finaliser already uses `RouteControl.getRouteKey()`. The route key therefore comes from two different places depending on which class asks.

That split is the problem. The surrounding work consolidates these holders: `VisitRecordStore` becomes `VisitSession`, `CustomerData` becomes `CustomerSession`, and the `util` imports move to `app.util`. `RouteControl` is where route identity is probably meant to live. If `RouteSession` is kept in sync with `RouteControl` today, the switch changes nothing at runtime. If the two ever drift, for example one is set at route start and the other is not refreshed, this class would record delivery status under a stale key. I can't rule that out from this class alone, so I want one source.

The key point is that the existence check and the write that follows are a pair. `deliveryStatusExists` decides between UPDATE and INSERT. If the check read one holder and the INSERT another, a row could exist under one key while the check looks under a different one. That produces duplicate INSERTs, or UPDATEs that match nothing. So I switch every occurrence in the file together, not just some. The SQL text, the column order in the INSERT statements, and the handling of `deliveryStatus` 0 and 3 (null invoice prefix, zero invoice number) stay exactly as they are. Only the expression producing the route key changes.

An alternative would be to leave `RouteSession` in place and make it delegate to `RouteControl`. That keeps two names for one value, and the rest of the codebase is already moving callers to the single holder, so I'd rather update the call sites. The customer ID stays as it is here: some queries use the `customerId` parameter and the delivery-status writer uses `CustomerSession.getCustomerId()`, which is already the consolidated name. `AppSettings2.getLocationId()` is also untouched, though it differs from `RouteControl.getLocationId()` used elsewhere and may deserve a separate look.

Other things still need checking. I need to find any remaining callers of `RouteSession.getRouteKey()` across the project. I also need to confirm that `RouteControl` is populated before any delivery-status code can run, for instance when a visit is resumed after restart. If `RouteSession` ends up with no users, it can probably be retired, but that depends on what else reads it. The import list in this file may need `RouteControl` added, and `RouteSession` dropped if it's no longer used.

For tests, I'd set a route key through `RouteControl` and record a delivery status for a fresh order. Then I'd assert that the inserted row carries that route key and that `deliveryStatusExists` returns true for it. A second call for the same order should take the UPDATE path and leave exactly one row. A reason-code update on that order should modify that same row rather than insert another. A case with `deliveryStatus` of 3 should still write a null invoice prefix and zero invoice number.